The resonator's everstone contribution per second can't currently be set by the underwell level being played, so every level gives the same rate. Each underwell level should be able to define how much everstone a resonator adds per second. This lets levels be tuned individually.

ResonatorModel holds everstoneContributionPerSecond and exposes it through getEverstoneContributionPerSecond, but nothing in the model ties that value to the level being played. The rate belongs in UnderwellLevelSettings, which already offers getEverstonePerSecond. I give the resonator a configureSettings method that copies that value across. Then it is the settings object, not the resonator, that decides the rate. I keep the field, so the getter and everything that reads it stay unchanged. I could have stored the settings object and read it on every query, but copying one float is simpler and keeps the resonator independent of the settings after setup.

Other parts need to change with this. BuildingModel gains a transient levelSettings field and a setter so defence buildings carry the settings. Something still has to call configureSettings once the settings are known. I need to check where resonators are created or loaded to make sure that call happens, and whether a null settings object is possible there. A test should confirm that after configureSettings, the getter returns the value from the settings.